The instruction types in the delta encoder and decoder are written as bare numbers (1 for add, 2 for run, 3 for copy, 0 for no-op). The code table already defines these types by name, but keeps the names private, so the two sides cannot share them and only comments explain the numbers. The encoder also has clutter: fully qualified helper calls, redundant casts and parentheses, and locals that exist only to seed boxed out-values with zero. Please make the instruction types readable and consistent across encoder, decoder and table, with no change to the encoded output.

Right now the encoder's window loop calls WriteInstruction with literal bytes: 1 for every add (the fast-start add, the trailing add, and the pending add flushed before a run or copy), 2 for runs and 3 for copies. Comments like "type 3 = copy" are the only link between those numbers and their meaning. The decoder's dispatch switch has the same problem with cases 0 to 3. Meanwhile PrinoDexCodeTable already declares NOOP, ADD, RUN and COPY with exactly those values, but as private constants. So the names exist, but nothing outside the table can use them.

The smallest fix is to drop private from those four constants so they are package-visible, then use PrinoDexCodeTable.ADD, RUN and COPY in the encoder and all four in the decoder switch. I prefer this to adding a separate enum or a second set of constants in the encoder. The table's search arrays are indexed by type and type + mode, so the type values must stay plain ints that match the table. A second definition could drift from the one the tables rely on. Since they are static final ints initialised from literals, they are compile-time constants and can be case labels. The encoder still casts them to byte for WriteInstruction, which is safe because the values fit.

While I'm in the encoder, I also want to remove noise that hides the logic. The ArraysOps calls are fully qualified as clr.compiler.ArraysOps. I'll use the simple name, but I need to check that the file imports it or shares its package. Otherwise this won't compile. Several int casts look redundant: the StartSearch and SearchLength lookups, the squash-search lookups, the InstrData lookup for Code1, and the Size1 and Mode1 lookups from CodeTable. If getValue returns int, the cast does nothing. If it returns a narrower type, the implicit widening gives the same value the explicit cast did. Either way behaviour is unchanged, but I'll confirm each getValue return type before dropping the cast. The doubled parentheses around the OverflowConvert arguments can go as well.

The locals bestPos, bestSize, address and mode are never read after the boxes are created. They only seed BestPosRef, BestSizeRef, addressRef and ModeRef with zero. The comment above them even admits that the locals are not updated, which invites someone to read a stale local by mistake. I'll box the zero literals directly and reword the comment so it describes only the boxed references.

The edge case to watch is overload resolution on Boxer.BoxU. The old arguments were a long and a byte, so they picked the ClrUInt64 and ClrByte overloads. The replacements must keep those types: 0L for the three 64-bit boxes and (byte) 0 for the mode box. A bare 0 would probably resolve to the 32-bit overload, as usedRef does, and fail to assign. In the decoder, the switch subject may be a byte or an int. Either way the int constant labels 0 to 3 are representable, so the switch should still compile and dispatch the same way.

This should be a pure refactor, so tests should pin down that nothing observable moves. Encoding a set of sources and targets that exercise adds, runs, copies and squashed instructions should give byte-for-byte the same output as before. Decoding that output should reproduce the target exactly. A decoder test with an out-of-range type should still end with the "unknown instruction type" error.